The repository use cases, CoachNotificationsSettingsUseCase among them, do their null checks through a helper class under `app.lang` that the project is moving away from. Every use case should call the project's standard null-check helper instead. Then the codebase uses a single convention, and the old helper no longer needs to be referenced from these classes.

Right now `CoachNotificationsSettingsUseCase` imports `app.lang.Checks` and calls `Checks.checkNotNull` at two points. The constructor checks the injected `NotificationService` under the label "notificationsServiceApi". `fetchFlow` checks the `CoachNotificationsSettingsDto` after casting it, under the label "inputData". The same pattern repeats across the sibling use cases: notifications, coach details, and the MimeTra use cases. So this is a sweep across the codebase, not a fix for one class. I plan to switch each call to `Intrinsics.checkNotNull` and swap the import to `app.lang.Intrinsics`.

I will keep the argument order (label first, value second) and the label strings exactly as they are, so any failure messages keyed on those names stay recognisable. I still need to confirm that the `Intrinsics` helper takes the same argument order and throws the same kind of exception on null. Otherwise callers or tests that expect the current behaviour might break.

The cast in `fetchFlow` is unchanged and still throws ClassCastException for the wrong input type. The flow construction is untouched.

Any remaining `Checks` imports elsewhere also need updating.

A test should pin down two things:
- passing null into the constructor or into `fetchFlow` still fails, with the same label;
- valid input still produces the wrapped flow.